Several UI test classes each carry their own copy of the steps for typing a message into the chat input and pressing the "发送" button, and of the strokes used to draw on the HTP canvas. When the chat input or canvas changes, every copy has to be edited. The wanted outcome is one shared way to do each step, so the tests read alike and break in one place.

ChatTest has a private send helper that finds the node with a set-text action, types the text, and clicks the node whose content description is "发送". MirrorTest repeats those two calls inline. Likewise, HtpDrawingTest has a private stroke helper on the "画布" canvas, and both it and HtpSessionTest draw the same six-swipe figure in their own loops. I'll move the chat step into the shared file of ComposeTestRule extensions, beside signInToChat and waitForText, as sendInChat. The canvas stroke and six-stroke figure become extensions in the HtpDrawingTest file. Being top-level, they are reachable from HtpSessionTest without a new file.

The behaviour has to stay exactly the same. The same matchers, the same text, and the same swipe offsets and 300 ms duration mean the existing assertions still pin it. I have to move imports too. hasSetTextAction goes into the shared helper file. The now-unused imports come out of ChatTest, and Offset, swipe, performTouchInput and onNodeWithContentDescription come out of HtpSessionTest. MirrorTest's own imports still need a look.